When the Find page's JavaScript bridge asks to open a link natively, every valid http(s) address is loaded inside the Find tab's own view, including pages on other sites. Links that point to other sites should open in a separate web screen, so the Find tab keeps showing its own content.

Right now `goNativeWeb` in the JavaScript interface only checks `isValidUrl`, which means the address starts with "http://" or "https://". Anything that passes is posted to the weak handler and handled in the Find fragment itself, whatever host it belongs to. So an outside page can take over the Find tab's web content. What I need is to tell apart addresses on the Find site's own host from everything else.

I'll add a small host check that compares `Uri.parse(url).getHost()` with the host of `AppConstants.New_Find_URL`, ignoring case. A null host counts as foreign. In `goNativeWeb`, after the validity check, any foreign URL goes to `CustomWebActivity.startActivity(mContext, url)` and the method returns. Same-host URLs keep the existing handler path. I'm comparing hosts rather than prefix-matching the whole URL string so that query strings, paths and scheme differences don't cause misroutes.

Subdomains of the Find host will count as foreign, which is probably acceptable. `CustomWebActivity` is called from a JS bridge thread, not the UI thread. That probably works for starting an activity, but it needs a look. A test should pin down that same-host URLs, including ones with differing case, stay in the fragment, and that other hosts and hostless URLs launch the separate screen.